The media player screen misbehaves in a few ways. When the file is missing, it shows the "not available" message but then still tries to start playback. Asset-backed media fails when the activity is resumed after being paused. Shutting down a player that has already hit an error can crash the activity. Playback should recover cleanly across resume, and error paths should fail gracefully instead of throwing.

In onCreate, the missing-file branch sets a TextView with the "File is not available" message. It then falls through into the try block that sets up playback, so it works on a URI we already know is bad. It needs to stop right there. In the playback setup, when mediaUri contains ASSET_PATH_PREFIX, the code overwrites this.mediaUri with the stripped path before calling openFd. On a later resume, startPlayback sees a URI without the prefix, so the asset check fails and the path is probably handled as a regular URI. I'll keep mediaUri intact and put the stripped path in a local assetPath instead. Stripping again on every call is cheap, and this leaves the field as the single stable source.

The teardown under playerLock calls mediaPlayer.stop() and then release(). If onError releases a player that is in the error state, stop() throws IllegalStateException. I could track the player state with a flag, but that copies MediaPlayer's own state machine and can drift from it. Catching IllegalStateException around stop() alone is simpler, and release() is valid in any state, so it still runs and the field is still nulled. Tests should cover three things: a pause/resume cycle with an asset URI reopens the asset, teardown after an error does not throw and leaves mediaPlayer null, and a missing file never reaches setDataSource.